On the address picker screen, typing in the search box before the first location fix arrives, or when that fix carries no city, can crash the screen or send a city-limited suggestion request with no city. Typing should be handled gracefully until a city is known, without errors.

In the location callback I assign mSelectCity = location.city on the first fix. That city scopes every suggestion search, because requestSuggestion is built with citylimit(true). mSelectCity is probably a lateinit String. If so, two failures are possible. location.city can be null, for example when the fix has no address info, and assigning that to a non-null property will throw. And if the user types into the search field before any fix arrives, reading mSelectCity throws an uninitialized-property error.

I'll assign only when location.city is non-null, using city?.let. In the text watcher, after the existing empty-input check, I'll return early unless ::mSelectCity.isInitialized. I'd rather skip the search than drop citylimit or pass a fallback city, since either would return results from the wrong area. Tests should cover three cases: typing before any location fix, a fix whose city is null, and a normal fix, where suggestions should still be limited to that city.